When the app's theme is used in dark mode inside a light-themed area, the money colours come out wrong. The dark theme takes whatever money colours are already in scope, so a dark theme nested in a light one shows the light set. Each theme should always supply its own money-direction colours, whatever it is wrapped in, so that the colour for money direction always matches the surrounding scheme.

Today WapiPesaTheme picks `LocalMoneyColors.current` when `darkTheme` is true and `LightMoney` otherwise. The dark set exists only as the inline default inside the `staticCompositionLocalOf` factory, and that factory runs only when no provider is in scope. At the top level this gives the dark set. Under an outer WapiPesaTheme in light mode, though, `current` is `LightMoney`, and the nested dark theme just provides it again. The dark scheme then sits on top of light money colours. The dark set has no name I can refer to, which is why the code reads it back from the local.

I'll lift the six dark colours (Coral, Teal, Amber, Teal, the 0xFF0F2B2A background, TealBright) into a private `DarkMoney` value. The local's default factory and the theme both use it, so the theme can pick between two named constants symmetrically. I keep the arguments in the same positional order, so the constructor behaves exactly as before. The KDoc on `LightMoney` now refers to `DarkMoney` for the order, and the comment in the theme says each theme provides its own set. I'm choosing this over keeping the inherit-from-scope behaviour for dark: it only worked when no light theme was wrapped around it. A test should compose WapiPesaTheme(darkTheme = true) inside WapiPesaTheme(darkTheme = false) and assert that `LocalMoneyColors.current` equals the dark set. It should also check the reverse nesting, and that a lookup with no provider still returns the dark set.